The shared edit-row layout that the search bar adapter binds still uses search-specific view IDs, and a common utility class is moving to a new package. The adapter has to follow both renames so the project builds again. The search bar must keep working as it does now: the same bound text, "filter" hint and bottom margin.

In bindSearchText, SearchBarAdapter sets the bound text on the row's edit field before attaching its TextWatcher, so that watcher does not report the bound value. It then sets the hint from R.string.filter and applies row_margin_bottom to the row's outer layout. All of this goes through the generated EditRowBinding. The layout's IDs are being made generic, probably so the row can serve screens other than search. That changes the generated field names: searchEditText becomes inputField and searchBarLayout becomes container. CollectionUtils is also moving from app.common to app.util. The adapter will not compile until it uses the new names.

A rename keeps the behaviour the same. Keeping the old IDs only for search would block the reuse the layout is meant for. SearchResultViewHolder needs the same update. Its settingsButton becomes clearIcon, but it still opens settings. Its searchResults becomes recyclerView and searchBarView becomes listHeader. Other users of EditRowBinding, RecyclerContentBinding and the old CollectionUtils import still need a look. A test should check that binding puts the text, hint and margin on the renamed views and that the watcher does not fire for the bound text.